The splash screen has fallen out of step with the rest of the app. The preferences store, the local travel database and the version-check and splash-screen response models now use different accessor names, so this screen no longer builds, and startup breaks with it. The splash screen should work again against those current classes. On launch it should still reset the session flags the app keeps, clear cached banners, send the device and version details to the version check, read every setting from that response, and route the user as it did before.

Right now the splash screen does its startup work through preference and model methods that the current classes no longer offer. In onCreate it resets a group of session flags: setBookingFlowActive, setReturnJourney, setFirstLaunch and others. It saves version and device details through saveAppVersion and saveDeviceInfo. It clears banners, offers and routes from travelDatabase. Then it builds a DeviceContextRequest from getDeviceId, getAppVersionName, getAppVersionCode, getUserId and getDeviceModel. The version-check callback reads each setting through getData().getItems().get(0), and the splash fetch reads getData().getItems() and getActivityPreferences(). Every one of these has to line up with the classes as they stand now, or the screen does not compile.

The fix is to rename call sites in this file to match the current API. The other option would be adding compatibility aliases to the preferences and model classes. Aliases would leave two names for one value and hide the mismatch, so I prefer the renames. The response models now expose getApplicationVersion() for the version data and getSplashScreenList() for the splash data. Several field getters take their current forms: getAppDownloadType for the update type, getIsDisplayGST, getIsDisplayWhatsappSMS, getMulticityMSG and getIsInsuranceCharge. A few of the current names are odd, such as getWhastappNumber, getIsDisplayDisplay and getTermsAndCondionLink. It is unclear why they read that way. I have to match them exactly and not "correct" them here, because changing them belongs with the model classes.

The session reset needs the most care. The old flags do not exist in the current preferences class. The ones that do exist for this purpose are reschedule, multi-city, the speech-to-search, grand-filter and platinum-filter dialog flags, the shortcut-origin flag and the multi-city message flag. After the database is created there is also a discount flag. I'll reset those so no booking or navigation state carries over from a previous run, which is what the comment above them promises. The same applies to the database: only clearBanners is available, so the try block keeps just that call. Offers and routes then stop being cleared at startup. Whether stale data of that kind can still survive somewhere probably needs a look elsewhere.

The request constructors are the subtle part. The new accessors are getAndroidId, getAppOsVer, getUserId, getVersionName and getAppVersionCode. They fill the DeviceContextRequest and ScreenInfoRequest slots in an order that differs from a plain rename: user id goes in the third position and version name in the fifth. That only works if it matches what the request classes and saveAppInfo actually store under those keys. I still need to confirm it against the request constructors. There are four DeviceContextRequest call sites, across the permission and non-permission paths and onRequestPermissionsResult, and three ScreenInfoRequest sites. All of them must stay identical, or one startup path sends different data from the others.

The routing logic should otherwise stay as it is. The activity string is still split only when it is longer than one character. The activity order is still read from preferences, not from the splash response. When that stored order starts with "0", the user still goes to DisabledActivity. The known quirk remains that a previous run's stored order can decide the route. The update dialog branches on updateType should behave the same once the value comes from getAppDownloadType.

Beyond a clean build, a test should pin down several things. The version-check request should carry the same field values on every path, with and without granted permissions. A mocked version response should fill each setting, including the GST, WhatsApp and terms fields. An up-to-date version code should lead straight to fetchSplashScreen. The listed session flags should hold their reset values after launch.